Every screen that fetches data creates its own Volley request queue, and this news fragment builds a fresh one each time its view is inflated. Queues pile up with their own worker threads and caches, wasting resources and making request handling inconsistent across the app. All network calls should go through one app-wide queue. The short-news list should also never crash when the server returns no data list.

Today ShortNewsFragment calls Volley.newRequestQueue(getContext()) inside its view creation, so every rebuild of the view spins up another queue. Both of its requests, the categories call and the short-news call, go through that throwaway queue. The same pattern is repeated across other fragments and activities. The fix I want is to point all of them at the requestQueue held by AppContainer's singleton. I don't want a per-screen lazy field, because that still gives one queue per screen, and I don't want a static helper inside each class. Since AppContainer is already used for ioThread and mainThreadHandler, it is the natural owner. Going through it also drops the dependency on getContext(), which can be null once the fragment is detached. The Volley import becomes unused and goes.

While I'm in the response handling, the check `shortNews.size() != 0 && shortNews != null` dereferences before testing for null. So a null data field throws instead of falling through to the no-news branch. Swapping the operands fixes that. A test should confirm that repeated view creation reuses the same queue instance. It should also confirm that a response with null data shows no_news_layout rather than crashing. The other callers and the singleton's setup of requestQueue still need a look to make sure it exists before first use.